The search screen's results-holding object is named `SearchState` in the `searchlist` package. That name hides the fact that it drives the list of matching wishes. It should live with the search feature under a name that says what it is. The goal is code that reads clearly, with search behaving exactly as it does now.

Right now `SearchFragment` builds a fresh `SearchState` each time its view is created. It sets `clickListener` and `resultListener` to the fragment itself and gives it an empty `wishes` list, so no results carry over from an earlier view. `SearchQueryListener` takes that same object as `state` and filters wish names against it. The class probably works as the results adapter, so I am renaming it to `SearchAdapter` and moving it into the `search` package. I am not wrapping the old type or adding an alias. A straight rename keeps a single name for one concept.

The fragment needs its import switched from `searchlist.SearchState` to `search.SearchAdapter`, and so does the constructor type in `SearchQueryListener`. Any other references, such as `ResultObserver` or tests, still need a look. A test should check that a new view starts with an empty `wishes` list. It should also check that case-insensitive filtering and the "not found" message still happen through the renamed type.